The description screen's HTML handling needs another pass. Descriptions contain superscripts and bulleted or numbered lists. Today these only display because the list tags are quietly renamed before parsing and then matched by name in the tag handler. The renaming literals, the handler's tag checks and the bullet text should be revisited together, so the rendered description stays consistent for superscripts, bullets and numbered items.

Right now the description string goes through a chain of rewrites before `TextFormats.fromHtml`. Sub and sup contents get wrapped in double `<small>`. Then `<ul`, `<ol`, `<li` and their closing tags become `cul`, `col` and `cli`, probably so the stock parser hands them to `ListTagHandler` instead of treating them itself. `handleTag` ignores everything except those renamed names. On `cli` it emits a spacer (a newline unless `itemNumber` is 1, then two tabs), followed by "\u2022 " when `currentTag` is `cul`, or by the item number and ". " otherwise. So the literals in the rewrite step and the string comparisons in `handleTag` are one contract and have to move together.

I am rewriting those literals and the bullet text in both places at once. The `col` name and its `<col` and `</col>` replacements keep their form. The `cul`, `cli`, sup pattern and bullet strings are becoming empty. That needs care. `String.replace` with an empty target inserts the replacement between every character. `replaceAll` with an empty regex matches at every position, and a `$1` replacement with no capture group is likely to throw. `tag.equals("")` also never matches a real tag name. A test should feed a description containing sup, ul, ol and li markup through this path and pin down the exact rendered text, including the spacers, bullets and numbering, so any mismatch between the rewrite step and the handler shows up right away.